The shared view helpers in com.bumptech.glide are called through opaque names like c_2.m, c_2.G, c_2.u and d_2.p. Nobody can tell at a call site what a row or sheet does. Callers across the UI should read by intent (hide, show, click, build intent) with behaviour unchanged.

In OptionBottomDialog the primary list is hidden in two cases: when justCommon is set, in which case only the shared file options are offered, and when docFile.blockFeature is true. Both cases call c_2.m on binding.primaryList. Elsewhere the same helper sits next to c_2.G in complementary branches, for example checkLayout and menuLayout in DocFileAdapter. That pairing tells me m hides a view and G shows it. I want the helper class and its methods to carry meaningful names, so this call becomes a "gone" call. Adding local wrappers only in this dialog would leave every other caller as opaque as before.

This is a rename only. Each call site keeps its argument and runs where it did before, and the behaviour stays identical. The class rename forces every caller across the project to change with it, in both Kotlin and Java. That covers the adapters, the base fragment and sheet, the click handlers and the popup listener, and the d_2 intent builder moves with them. A test should pin down that primaryList is still hidden for justCommon and for blockFeature.